The game screen and the other activities set up their ads through short, unclear members (a size constant g, and interstitial calls a() and b()). These don't read as the ads library's documented API. Ads should use the standard banner size and the usual interstitial loaded-check and show calls, so the code is clear and maintainable.

In GameActivity the banner AdView is given AdSize.g before its unit id is set and it is added to the layout. The interstitial is shown in two places: in the result handler just before finish(), and in onPostExecute before a fresh AdRequest is loaded. Both places guard with interstitialAd.a() and then call interstitialAd.b(). From context these are probably the "is loaded" check and "show", but the names don't say so. They probably don't match the library's documented members, which is likely to break the build against the published SDK. I'll switch to AdSize.BANNER and to isLoaded() and show(). I won't wrap them in helpers, since the documented calls are already clear.

The same AdSize.g appears in MainActivity and ConfigureActivity. Those need the BANNER fix too, and any other screen using these members still needs a look. The behaviour should stay the same: the interstitial shows only when loaded, finish() still runs on every result, and onPostExecute still requests a new ad afterwards. A check should confirm the project compiles against the ads SDK and that a banner renders on each screen.